The ActiveSync property parsers accept their XML nodes through an unclear type, `org.b.b.b`, and call methods named only `e()` and `f(0)`. That makes the parsing code hard to read and maintain. The wanted result is that `ReminderProperty` and its sibling properties take a readable kXML2 DOM element. Their parsing behaviour must stay the same.

Today `ReminderProperty.fromNode` takes an `org.b.b.b` node. It checks `node.e() > 0`, then casts `node.f(0)` to a String and passes it to `parse`. Otherwise it passes the empty string. The intent is clear enough: take the first child when one exists. But the names say nothing, and the same pattern repeats across many property classes (MoveStatus, FlagStatus, Body, AttSize, the Recurrence ones and others). I'll switch the parameter to `org.kxml2.kdom.Element` and use `getChildCount()` and `getChild(0)`. That keeps exactly the same branch and cast. I'd rather do this than wrap the old type in a helper, because the readable kXML2 API is what callers should see directly.

Behaviour must not move. An empty element still yields `parse("")`. The cast to String still assumes the first child is text, so a non-text first child would throw as before. Every caller of `fromNode` probably needs its argument type updated too, and that still needs a look. A test should check that a reminder element with a numeric text child parses, and that an empty element gives whatever `parse("")` returns.